Hero level is read through a getter called `getCapacity()`. The name hides what the value is, and a test even needs a comment explaining that it is the level. Callers such as the expedition minimum-level check should read as a level check, with the same behaviour as today.

In HeroLineupHandler the expedition gate rejects a hero with EXPEDITION_HERO_TOO_LOW when the mode is EXPEDITION, the hero is not from a slot, and `getCapacity()` is below 20. That value is the hero's level. It is the same number shown as "Lvl" in CombatUnit.toString, used as currLevel in VictoryRewardDialog, and compared against minLevel and maxLevel in HeroCount. The name "capacity" is misleading, and CombatSimReplayTest has to say "getCapacity is the level" to make sense of it. I'll switch callers to `getLevel()` rather than add more comments explaining the alias, because code that says what it means needs no note.

This is a rename only. The threshold of 20, the strict `<`, the `!fromSlot` condition and the order of checks all stay as they are. Every other caller needs the same swap: the predicates, the panels, the job board, MercenaryUtils, SkillStats, UnitStats, the tutorial and the tests. I also need to check whether any leftover `getCapacity()` callers remain once the getter changes. Existing tests, such as the caves minion at level 8 and the randomized squad at 16, should pass unchanged and pin down the behaviour.